The ad load listeners, such as the banner listener in app.ads.dialog, call the utility library through opaque names like n_2.b to check the returned ad list. The intent is unreadable and hard to maintain. Call sites should use the library's descriptive API, with the same behaviour.

Today BannerLoadListener.onNativeExpressAdLoad guards list.get(0) with n_2.b(list). From the way it is used it is probably a non-empty check, but nothing in the name says so. Sibling call sites use the same helper: the feed listeners, the dialog ExpressLoadListener, and the Kuaishou and CSJ paths in NativeAdManager and BannerAdManager. Those manager classes also call p_2.f for width conversion and ToastUtils.y. I'll swap in CollectionUtils.isNotEmpty everywhere. I won't add a local null/empty helper, because the named utility already exists and keeps every listener consistent.

The semantics have to match exactly. I should confirm that n_2.b returns true only for a non-null list with at least one element, since the guard is the only thing that protects get(0). A test should check that a null list and an empty list never reach get(0) or render(). A one-element list should get its listener attached and then be rendered.